Two ListViewHelper methods have names that do not say what they do. The one called after a pull-to-refresh finishes reads like a scroll restore, and the setup call is a vague "configure". Give them accurate names so callers on the TV wall pages and comments screens read correctly.

In LegacyTvWallPage, onCreate calls ListViewHelper.configure on the PullToRefreshListView. In onBind, onRefreshComplete is followed by ListViewHelper.restoreScroll. Judging by where they are called, configure probably sets up the refresh header labels, and restoreScroll probably refreshes the "last updated" text rather than restoring any scroll position. I still need to check the helper bodies to confirm that. The names mislead anyone reading onBind or ProgramLoadCallback, so I am renaming them to setupRefreshLabels and updateLastUpdatedLabel and keeping their behaviour as it is.

This is part of a wider naming cleanup, so every caller has to move in step: TvWallProgramPage, ProgramLoadCallback, CommentsFragment, and any other users that a project-wide search turns up. VoteDetailActivity calls a setupPullToRefresh method, and I need to check whether that is the same helper under another name. A test should confirm that the label still updates after a refresh completes and that the call order in onBind is unchanged.